Turning pages in the manual viewer should feel like moving through a document. The new page should slide in and the old one slide out, both in the direction of travel, forward or back. The motion should match the rest of the launcher's theme instead of being hand-built at each call site.

The motion class already builds directional pieces from the theme's motion scheme. spatialRectSpec(forward) must yield an EnterTransition and intOffsetSpec(forward) an ExitTransition, since togetherWith pairs exactly those. Nothing yet joins them into the ContentTransform that an AnimatedContent transitionSpec expects. Without that, every page-flipping screen probably pairs them by hand and risks picking mismatched directions for the enter and exit halves. I am adding one helper that takes a single forward flag and feeds it to both halves, so they can never disagree. I default the flag to true, since advancing a page is the common case.

The viewer will need to decide forward by comparing the target page index with the initial one. Together with the new atEnd flag on the page state, that lets it drive navigation, and the viewer screen still needs a look for how it wires this up. A test should pin down that, for both values of forward, the enter half of the returned transform equals spatialRectSpec(forward) and the exit half equals intOffsetSpec(forward).